The naming in ActivityEntriesProvider is misleading. The callback field is called as if it served a request list, but it holds an ActivitiesFragment.ActivitiesListCallBack. The constructor parameters carry the "m" member prefix even though they are plain arguments, so `this.mStartDate = mStartDate` reads as if it assigned a field to itself. The local holding the server's activities is called "series". I want the names to say what each thing is, so the class reads clearly and is less likely to be misedited. Behaviour must not change.

The provider is an AsyncTask. Its constructor takes the matter id, a start and end date, an activity flag and an ActivitiesFragment.ActivitiesListCallBack. In the background it clears ActivitiesProvider.mException, calls api.getActivities, copies that exception into its own mException, and appends any non-null result to mActivitiesList. If there is no connection it sets the error_internet string instead. onPostExecute hands the list, mLiveVersion and mException to the callback's onActivityLisResponse.

Nothing here is broken. The names just mislead. mRequestListCallBack looks copied from some request-list provider. The constructor parameters mStartDate and mEndDate shadow the fields they fill, so only the `this.` qualifier keeps the assignment correct, and dropping it would leave the fields null with no compiler complaint. The local "series" says nothing about what it holds. So the plan is to rename the field to mActivitiesListCallBack, the parameters to startDate and endDate, and the local to serverEntries. The SOAP call, the null check, the shared-preference keys and the callback arguments stay exactly as they are.

I am leaving alone a few oddities that other code may depend on: the "onActivityLisResponse" spelling belongs to the callback interface, and the static ActivitiesProvider.mException handoff is outside this rename. Because only private members, parameters and a local change, callers are unaffected. Constructor parameter names are not part of Java's call signature, so any `new ActivityEntriesProvider(...)` elsewhere keeps compiling. A test only needs to confirm behaviour is the same. Given a stubbed API that returns entries, the callback should receive them with an empty exception. Given null, it should receive an empty list. The start and end dates should reach getActivities unchanged.